When a signed-in user scans a QR code that points to an O2O client page, the page opens in the client screen without the user's O2O token. The page then treats the user as a stranger. The same happens when such a page asks the app to sign the user in: its return page loads without the token, so the sign-in appears to do nothing. Both paths should carry the signed-in user's token as the `utoken` query parameter. A scan from the News title bar should then land on a page that already knows who the user is, and so should the page's own sign-in request.

Today `handleClientUrlFully` checks that the URL is a client URL and then hands the raw URL straight to `page(url, pageInfo)`, so a scanned client link reaches the client screen exactly as scanned. `buildAutoLoginUrl` is what runs once a page's sign-in request is met. It just returns the redirect URL from the params, or null when there are no params. Neither path ever looks at the session, so the user's `utoken` is dropped even when the session has one. Elsewhere the navigator already builds token-bearing URLs, probably through `withToken`, which appends the user fields such as `lesseeCode`. There is also `openO2OUrlWithListener`, which seems to hand back a signed-in form of the URL.

For client-URL navigation I'd rather not invent a new token path. I'll route it through `openO2OUrlWithListener` and navigate with the URL it gives back, so scans use the same rule as other O2O openings. For the auto-login return page I'll use `withToken` only when `hasUserId()` is true and the user's `utoken` is non-empty, and otherwise keep returning the plain redirect. Null params must still yield null. A session without a token must not produce a URL with an empty `utoken`. The navigation callback and `pageInfo` have to survive the indirection, so the listener passes them on. I still need to check whether the listener can be asynchronous. If it can, the test has to wait for the load.

The scan test file already drives the flow from `SplashActivity`, through the News title bar tool, to the `ScanStyleAActivity` result. I'll pull that into a shared helper that takes the scanned code, so the existing web-address test and a new one share it.

The new test signs in with `AppServer.login()` and scans a client shop URL. It then builds the `O2OClientActivity` from the next started intent and reads the WebView's last loaded URL. It should find `utoken` equal to the session's token, waiting with `AppServer.await` in case loading is deferred. Next it calls the fragment's JS interface `login` with a cart redirect, waits until the loaded URL contains the cart path, and checks that the same token is there. That pins both fixes end to end.